In the AR visualizer's variant drawer, tapping the attribute button does nothing useful: it reselects the attribute name already shown instead of moving on to the next one. Also, picking a variant only updates the highlighted tile for that one attribute. Other attributes keep showing the old variant's values even when the chosen variant differs there. The drawer should let users step through attribute names, and every tile should reflect the variant actually chosen.

Right now `setAttributeButton` binds the attribute button to `selectAttributeName(attributeName)`, which just re-selects the current name. I want it to step to the next key of `productInformation.attributes`, going from the last name back to the first. If the name is somehow missing, it should still fall back to the first. The selection logic has a second problem. After a tap, only tiles with the tapped attribute's name are updated. But `bestMatch` can be a variant that differs under other names too. For example, a 2-seat sofa may only come in grey. So I'll mark every attribute tile by whether its attribute is in `currentProduct.attributes`, rather than patching just the tapped name.

The test I'll write uses two sofas that differ in both size and colour. It taps the second size tile, presses the attribute button, and then checks two things. First, the row now lists the colour values "Blue" and "Grey". Second, "Grey" is the selected tile, because it comes from the chosen variant and not from the default one.